The stub DRM manager used in place of the real DRM library still hands back its authorize and de-authorize results wrapped in `jb.v_2`, an async type with an unclear name. The `DrmService` contract and the surrounding repositories (server data, timeline API, downloads, the DRM controller) are moving to RxJava 3 types. The stub has to follow, or it no longer satisfies the interface and the build breaks. Both calls should keep returning exactly the same pair of codes as today, including the fall-back to the success value when the configured text is malformed, but as a standard RxJava `Single`.

Right now `getDrmAuthorizeResult` and `getDrmDeAuthorizeResult` in `StubDrmManagerRepositoryImpl` each read a value through `readDrmFile` for their `DrmManagerMethod`. They strip spaces, split on commas, and return `v_2.o(returnCode to detailCode)`. If the split does not give exactly two fields, they fall back to splitting `successResult` for that method. Each field that is empty or not all digits becomes 0, so "-1" or "x" yields 0. The `mbbs` and `firebaseParam` arguments are ignored. `v_2` is an unclear type, but here it is only used through a static `o(...)` that wraps an already known value.

The need comes from the interface. `DrmService` is switching these two signatures to `io.reactivex.rxjava3.core.Single`, as its callers already do. `DrmRepositoryImpl` now delegates to the service and uses `Single.error(Throwable())` as its fallback. Other repositories have swapped `v_2.o`/`v_2.h` and the instance methods `j`/`p` for `just`/`error`/`flatMap`/`map`. The stub implements the same interface, so its override return types must become `Single<Pair<Int, Int?>>`, and the import of `jb.v_2` must go.

The most direct equivalent of `v_2.o(value)` is `Single.just(value)`. The value is computed eagerly and is never null: the pair always exists, and the detail code is always a parsed `Int`. So `just` fits, and `Single.fromCallable` or deferring the file read would change when `readDrmFile` runs for no gain. I won't move the parsing into the reactive chain or turn bad input into `Single.error`. The existing Japanese comment says a malformed setting should become the success value, and I keep that behaviour exactly. The duplicated parsing between the two methods stays as it is, to keep this a pure type migration.

Edge cases stay put because the branch logic does not change. The `isEmpty()` check can never be true after `split`, but it is harmless. A value like "0,5,1" has three fields and falls back to the defaults. "0, 5" parses as 0 and 5 because the spaces are removed first. One thing to look at: the defaults come from `successResult.split(",")` without stripping spaces and are passed to `toInt()`, so those constants must stay free of spaces. The other overrides in this file that return plain values are untouched.

A test should pin down what each method emits for each file value. A well-formed "0, 5" should give (0, 5). A one-field or three-field value should give the parsed `successResult` for that method. Non-digit or negative fields should become 0. The test should also check that the result is a `Single` that completes once with that pair and never errors. I also need to confirm that every call site in the project still compiles against `Single` and not `v_2`.